When a new playlist is loaded into the screen-off audio service, the background playback worker can see it half-built. It may find the list empty just after clearing, or holding only some of the new clips. The worker could then pick the wrong clip, treat the playlist as finished, or index past what is there. A playlist refill should look atomic to the worker: it sees either the old list or the complete new one, never a partial state.

Right now the playlist parsing takes the `playlist` lock once for `playlist.clear()` and then again, separately, for each `playlist.add(...)` inside the loop over the JSON array. Each single operation is guarded, but the lock is released between them. A worker that takes the same lock to read the list can get in during any of those gaps. It would then see an empty list or one with only some clips. Locking every operation protects the list structure, not the refill as a whole.

The fix is to hold one `synchronized (playlist)` block around the clear and the whole loop, and drop the inner per-add lock. I thought about building a temporary list and swapping contents under the lock. That shortens the time the lock is held. But the loop only calls `getJSONObject`/`optString`/`optDouble` and builds `Clip` objects, so holding the lock through parsing costs little, and a single block is simpler. The behavior inside stays the same: entries without a uri are skipped, seconds are truncated to milliseconds, and a missing endSec gives 0.

One edge case: `arr.getJSONObject(i)` can throw partway through. The exception leaves the synchronized block, so the lock is released, and the outer catch logs it. The list keeps whatever was added before the failure, same as now. The new JSONArray is still parsed before the lock is taken, so a malformed string never clears the list. The worker's read side should probably be checked to confirm it reads under the same lock. A test should load a playlist while a reader polls under the lock, and assert the reader only ever sees the full old size or the full new size.